The real-download report for Sanskrit sounds should always carry the app's channel, and fall back to "fy100000" when no channel can be read. Today the call that fetches the channel may not apply that fallback, so downloads could be reported with a wrong or empty channel.

In MusicDownLoadManage, the background download step takes the first DtoSanskritSounds entry. It reads the channel with ChannelUtil.getChannel(MainApplication.instance, "fy100000") and passes it to AppCallPost.PostForRealDownV2Sound together with the sound id and Utils.getDeviceId2(). The comment says "fy100000" is meant to be the channel used when none can be read. It is probably unclear from getChannel's name whether its second argument really works as that fallback, and the comment only describes the intent. So I call ChannelUtil's getChannelOrDefault instead, which states the fallback in its name. I still need to check that it returns "fy100000" when the channel is missing or empty, and never null.

The rest of the request stays as it is: the same sound id, the same device id, and the same DtoMeritResult handling. Other callers of getChannel probably want the same fallback, so I should look at them too. A test should check that, with no channel present, the post is made with "fy100000". With a channel present, that channel should be sent unchanged.